The result adapters, including the stock result adapter, are full of redundant-cast warnings. Each view holder casts every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the right type. This clutters the code and hides real warnings. The casts should go everywhere this appears, with no change in what the holders bind or how the app behaves.

Right now the `ViewHolder` constructor in `StockResultAdapter` looks up nine views: the stock code, name, high, low and opening prices, status, price, rise, and the day image. It wraps each lookup in an explicit cast. `findViewById` is generic on the SDK we build against, so the compiler infers the type from the field being assigned: `TextView` for the text fields and `ImageView` for `imgDayurl`. The casts add nothing, and the IDE flags each one as redundant. I still need to confirm that the compile SDK really exposes the generic signature; below that level, dropping the casts would not compile. Other options, such as view binding or a helper wrapper, would be a larger change than this cleanup needs.

The same pattern appears in the news, baike, translation, weather and speech adapters, so I'll clean those in the same pass. The speech holder also uses `ConstraintLayout` and `RecyclerView`, and inference covers those too. In `PlayerManager`, the `(Serializable)` cast on `mp3Infos.get(current)` is probably redundant as well. Once it goes, the `java.io.Serializable` import is unused. I need to check that the element type resolves to the same `putExtra` overload without the cast, because a `Parcelable` type would change how the extra is written. Nothing here should change runtime behaviour. The test is a clean compile with those lint warnings gone and every item layout still binding its views.